When a hearted agent is un-hearted and the user returns to the favourite agents screen, the reload changes the grid's list off the UI thread. For a moment the grid shows a list that has changed without being told, which can misdraw or crash the RecyclerView. Separately, when an agent card is reused for an agent with no file count, it still shows the previous agent's count. The list the grid shows should change only on the UI thread. A card for an agent without a count should show no count. Tests should hold both in place.

Today the background reload in HeartedAgentsActivty calls getHeartedAgent, then clears agentListAdapter's own list and refills it, all on the background thread. Only after that does it call setUI, which is @UiThread and just calls notifyDataSetChanged. So between the clear and the notify, the adapter's backing list already holds new contents while the RecyclerView still trusts the old item count. Any layout pass in that gap reads an inconsistent adapter. Separately, in AllAgentHorizontalListAdapter, tvFileCount is written only when getRelatedFile() is non-null. A recycled holder therefore keeps whatever count it showed last.

For the activity, I want the background method to build a fresh local List<AgentListResponse> and pass it to setUI. setUI then does the clear, the addAll and the notify together on the UI thread. I could wrap just the clear in a UI-thread call, or swap in a new list reference. Keeping mutation and notification in one UI-thread step is the simplest way to make them impossible to separate. It also keeps the existing comment's promise that repeated resumes do not duplicate agents. For the adapter, an else branch that sets the text to the empty string is enough.

Edge cases: a null body, a null list and an empty list still lead to changeVisibility(View.VISIBLE) and to setUI with an empty list, so un-hearted entries still vanish from the grid. On an HttpClientErrorException nothing has touched the adapter, so the previous list stays, as before. Whether changeVisibility itself runs on the UI thread still needs a look, but I am not changing it here.

To test the threading, the test needs to run the reload to completion while UI-thread work waits. So AppHost needs a way to hold background tasks in a list that the test drains by hand. It also needs a way to release them, which switches BackgroundExecutor back to the pool, submits anything still held and settles. The test calls onResume through ReflectionHelpers, since it is protected.

The test logs in, hearts one agent and opens the screen, and the grid count should be 1. Then it un-hearts the agent, holds, calls onResume and runs the held tasks. The count must still be 1, because the UI-thread update has probably not run yet. Under the old code, the clear on the background thread would make it 0 here. After release the count is 0 and viewNotFoundHeartedAgent is visible. For the card, I give the adapter one response with a related-file value of 4 and one with none. Then I create a single holder and bind it to position 0 and then position 1. textAgentFileCountItem must then read empty.